The collage-look creation screen is full of `!!` assertions on values that are never null in practice: every view lookup in `onCreate` and the string extras read back in `onActivityResult` for the product-pick and crop results. These assertions add compiler noise and make the screen harder to read. The same cleanup is going on in other screens. I want the redundant assertions gone. The screen should wire up its toolbar, tabs, collage view, sliding panel and edit buttons just as it does now. Product-pick and crop results should keep reaching the collage view unchanged.

In `onCreate`, `CreateCollageLookActivity` looks up every view it needs with `findViewById` and puts `!!` after each call. That covers the toolbar, the top tab layout, the collage view, the sliding-up panel, the `TabLayout` and `ViewPager` for the pager, and the six edit icons (remove, flip, clone, auto, cut, exit). `onActivityResult` does the same to the extras. It forces `productId`, `imagePath` and `name` non-null before calling `onProductClick`, and it forces `resultPath` before calling `mCollageLookView.setCutResult`.

These calls return Java platform types, so the compiler already lets them flow into non-null Kotlin properties and parameters. The `!!` adds nothing the type system needs. It only raises "unnecessary non-null assertion" style noise and clutters a long setup method. Since the same tidy-up is happening in other screens, this activity should follow the same style.

One alternative would be to keep explicit checks and turn each into a `requireNotNull` with a message. That is heavier than the problem calls for. Every id belongs to this activity's own layout, `activity_create_collage_look`, and both result branches already sit behind a `data != null` guard. So I am dropping the assertions rather than replacing them. I am also keeping the typed property assignments and the explicit `findViewById<TabLayout>` / `findViewById<ViewPager>` forms, which the inference still needs for the two local values.

Behaviour should stay the same as long as the layout and the callers stay consistent. Failure only changes if something is actually missing. If a view id ever disappears from the layout, or a result intent arrives without `PRODUCT_ID`, `NAME` or `IMAGE_PATH`, the failure probably moves. It would no longer be the explicit assertion at the call site; it would come from Kotlin's generated null check on the non-null property or parameter, or from the first dereference. The crash would look slightly different but would still happen early.

I still need to check what `onProductClick` and `setCutResult` declare. If either takes nullable parameters, a null extra would now slip through silently, and I would have to look at how those methods handle it. For the other screens touched in the same effort, I only need each one to build and behave as before; this activity reads `MainActivity.viewWidth`, `MainActivity.viewHeight` and `MainActivity.bottomBarHeight` from one of them.

A test should build the activity and check that the toolbar title is the `title_add_look_book` string. It should also check that the toolbar is visible, the top tab layout is invisible, and the pager has one page per declared tab. A second test should deliver a product-pick result with all three extras and a crop result with `IMAGE_PATH`. It should confirm that the collage view receives the product and the cut result exactly as before. That pins down that dropping the assertions changes nothing on the normal paths.